In the connection events implementation, the first parameter of BeginTransComplete carries a garbled, unreadable name, transactioningivel. It should plainly name what it holds, the transaction level, so the signature reads clearly for anyone maintaining or calling it. Behaviour should stay exactly the same.

Today BeginTransComplete takes its int as transactioningivel. It wraps that value in a Variant with the flag false as parms[0] and puts the other arguments into the four-slot parms array. The name is unclear and hides that the value is the transaction level, which the method name implies. I rename it to transactionLevel and update its one use in the Variant constructor. Java parameter names are not part of the method's binary signature, so callers and overriding implementations are probably unaffected. I leave the FError and pConnection parameter names and the null handling alone; the existing comment already notes that a null there throws NullPointerException before any call goes out.

Other event methods in this class may have similarly odd parameter names. Those still need a look, but this rename is deliberately limited to this one method. No behaviour changes, so a test only needs to confirm that the class compiles and that the int still reaches parms[0] unchanged.